The reference chain action starts its command chain with an ActionCommand3 that holds a back-reference to the action and the label. The first link only needs to carry the label for the undo/redo menu. We want that link to be a plain labelled command, with no tie to the action object, while the chained associations behave exactly as before.

Today run() seeds the chain with new ActionCommand3(this, label), then loops over references, reassigning command to the result of each chain call. The class comment says the first link of the chain is an ActionCommand3 carrying the label. ActionCommand3 also holds this action, and its purpose is unclear. A plain GEF Command built with the label constructor gives the chain its name without that back-reference. Command's default execute and undo probably do nothing, so the first link stays a no-op. I prefer this over writing another Command subclass, which would add nothing. The reassignment after chain has to stay, because chain returns a new compound rather than changing the receiver.

The javadoc has to change to describe an empty labelled command. Other users of ActionCommand3 still need a look; if none remain, it can probably go. A test should check that the executed command carries the label, that each reference gets one association with the shared bounds, and that undo removes them all. It should also cover an empty references array, where only the bare labelled command is left.